Logging across the codebase goes through several differently named Logger classes: `bh.Logger`, `logging.Logger`, `of.Logger`, `logger.Logger` and `app.log.Logger`. The GL texture view still calls `bh.Logger` by fully qualified name. This split makes it hard to tell which logger a class uses, and it complicates moving everything onto one logging facility. The goal is for every caller, including the GL texture and surface views, to log through the single shared `log.Logger`. Tags, messages and lifecycle behaviour should stay exactly as they are, so log output and filtering keep working unchanged.

GLBaseTextureView logs each lifecycle callback through a fully qualified call to `bh.Logger.i`, with the tag "GLBaseTextureView" and the instanceId prefix. The callbacks are finalize, onAttachedToWindow, onDetachedFromWindow, onSurfaceTextureAvailable, onSurfaceTextureSizeChanged and onSurfaceTextureDestroyed. Other classes use `logging.Logger`, `of.Logger`, `logger.Logger` or `app.log.Logger`. So the problem is not a bug in this file. It is the scattered logger packages across the project, and I am consolidating them all onto `log.Logger`.

In this file the calls are fully qualified rather than imported. The smallest faithful edit is to keep that style and swap only the package prefix to `log.Logger.i`. I could add an import and shorten the calls, but that is unrelated churn, and a plain `Logger` name could be ambiguous if another Logger is ever imported here. Tag strings, message text and argument order stay identical. The controller calls stay where they are: setSurfaceCreated and setSurfaceView on creation, the reversed order on destruction, and the null-renderer check in the size-change path.

The sibling GLBaseSurfaceView gets the same prefix swap. In that file I am also replacing `ConfigCenter` with `ExpShell` for the `ab_enable_add_window_size_change_6220` lookup, keeping the same `getConfig` call and the same "false" default. The many other classes that import one of the old loggers switch their imports to `log.Logger`. I still need to check that `log.Logger` exposes an `i(String, String)` method, and every other method those callers use, with compatible static signatures. I also need to search for any remaining references to the old packages so nothing is left behind.

There is little behaviour to test. The main check is that the project compiles with no references to the old logger packages. A simple test could drive the texture-view callbacks against a mocked `log.Logger`, or a captured log sink, and assert that the tag and the "[id]onSurfaceTextureAvailable ..." style messages are unchanged. Those tests should also confirm that the controller calls still fire in the same order.